The Robolectric test classes name themselves and their methods after numbered "jobs". Examples are the "Jobs 37-39" class comment, methods like job38_queueSheetMovesRemovesSortsAndClears, and class names such as CacheJobsTest. These numbers mean nothing to a reader of the project, and they make the names longer and awkward to keep. The tests should be named only for the behaviour they check. The numbers should be dropped from class names, method names and doc comments.

In the queue test class, the doc comment opens with "Jobs 37-39", and every test method carries a jobNN_ prefix before a readable description. Examples are job37_queueSheetJumpsToTheTappedSong and job39_playNextPutsTheSongAfterTheCurrentOne. The descriptive part already says what each test checks, so the prefix only adds noise. Two methods share job38_, which suggests the numbers track a work list rather than anything in the code. I plan to strip the prefix and keep the rest of each name exactly as it is. I do not want to rename further, because that would blur a purely mechanical cleanup. The comment keeps its list of features: jump, move, remove, sort, clear and "Play next".

The same cleanup applies to the sibling suites. CacheJobsTest, LyricsJobsTest and PlaybackJobsTest become CacheTest, LyricsTest and PlaybackTest. Since each is a public class, the source file has to be renamed to match. Their doc comments and method names lose the job numbers in the same way. I should check that no two methods in one class end up with the same name once the prefixes go. I should also check for anything that refers to the old class or method names, such as a test filter in the build configuration. No test logic changes, so the existing suite passing unchanged is the check that matters.